After a search that finds nothing, the "暂无搜索结果" empty view stays on screen even when a later search does find courses or articles. A new search should clear the empty view and show whatever it finds, whichever of the two results arrives first.

Today search() resets the page counters, hides ll_hint and shows scrollView, then fires two requests under a single loading indicator. When the course response is empty, its handler hides ll_class_search. If ll_air_search is already GONE, it also hides scrollView and shows rl_empty. The article handler probably mirrors this. Nothing ever sets rl_empty back to GONE, and ll_class_search is shown again only by a non-empty course response. So after one fruitless search, both sections stay GONE and the empty view stays up. A later search still reads the stale GONE state from the earlier one.

The cleanest fix is to reset state at the start of search(). I hide rl_empty and make both ll_class_search and ll_air_search VISIBLE. Then each handler's "is the other one GONE" check only reflects the current search, and arrival order no longer matters. I also update the comment that describes the old flaw.

The test should run an empty search and then one where only courses match. It should wait for both requests and check that the course shows and "暂无搜索结果" does not.